Splash copies any incoming "nextActivity" extra and forwards to the activity it names, whoever sent the intent. Another app can therefore get Splash to open an arbitrary activity of ours. Splash should forward only when this app itself sent it there.

Today, relaunchIfNativeStopped in ActivityWrapper puts the current activity's getLocalClassName() under "nextActivity", starts Splash and finishes. In Splash.onCreate, the only check is intent?.hasExtra("nextActivity"). If it passes, the extras are copied into nextActivityExtras and used later to pick the destination. An external intent carrying that extra is handled exactly like our own relaunch.

I considered signing the extra or checking the caller, but a process-wide static is simpler. The relaunch runs in our own process right before Splash starts, so I record the class name in a static relaunchedActivity next to resumedCount. Splash then accepts the extra only when getStringExtra("nextActivity") equals that value. When the extra is rejected, Splash should continue as it does without one; that path still needs a look. Tests should check two things. A relaunch from a wrapped activity still forwards to that activity. A Splash intent naming some other activity gets no nextActivityExtras.